The spinner binding class for layout 2131558638 is built on a project-local binding base (`binding.BindingBase`, `binding.BindingComponents`) and a local `annotation` package for `NonNull`/`Nullable`. The rest of the app is moving to the AndroidX data binding library, and sibling bindings are being moved at the same time. This class should work as a normal AndroidX data binding, with AndroidX nullability annotations, so callers can treat it like any other binding. Its public `bind` and `inflate` overloads, the layout id and its behaviour should stay as they are.

Right now `SpinnerBinding` extends `BindingBase`. Its fields, such as `spinner`, carry `@NonNull` from the local `annotation` package. It has three short static helpers: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each fills in the default component from `BindingComponents.getDefaultComponent()` and forwards to a deprecated overload that takes an extra `Object`. Those deprecated overloads call `BindingBase.bindLayout` or `BindingBase.inflateLayout` with the fixed id 2131558638 and cast the result to `SpinnerBinding`. The two-argument `inflate` passes a null parent and `false` for attach.

The need is alignment, not a behaviour fix. The class depends on a local base type, while the other bindings, such as `RecyclerBinding`, `CheckableItemBinding2` and `DetailScreenBinding3`, are moving onto `ViewDataBinding` and `DataBindingUtil` with `androidx.annotation`. I keep this class in step so the family shares one base and one annotation source. The smallest safe move is a straight swap. The superclass becomes `ViewDataBinding`, the default component comes from `DataBindingUtil.getDefaultComponent()`, the static calls go through `ViewDataBinding`, and the imports switch to `androidx.annotation`. Every overload keeps its signature, its deprecation, the layout id and the argument order, so callers are not affected. I could rebuild the helpers in a different shape, but that would widen the change for no gain.

There is one thing to check. I am keeping the method names `bindLayout` and `inflateLayout` on `ViewDataBinding`, and `RecyclerBinding` does the same. But `CheckableItemBinding2` calls `ViewDataBinding.inflateInternal`, so I need to confirm which static names `ViewDataBinding` actually exposes before relying on them. The `ClassCastException` note on the cast still holds, because the cast itself does not change. The doc comment and the inline note still say `BindingBase`, so that wording is worth refreshing.

Other bindings that still use the local packages need the same move, and so does any code that refers to `BindingBase` by type. A test should check several things: that `inflate(LayoutInflater)` returns a `SpinnerBinding` whose `spinner` is non-null, that the three-argument form attaches only when `z` is true, and that `bind` on an already-inflated view of this layout returns the same binding type.